The code in MediaEventActivity that turns the events JSON into media lists is harder to read than it should be. Local variables that each hold one value have plural names (eventIds, eventDates, eventNames, eventImages, eventVideos and so on), so they read like collections. Lists that were just created are cleared straight away. A call reads the "details" field and throws the result away. Please tidy this block so the names match what they hold and the dead statements are gone. The lists and models it builds must stay exactly the same.

For each entry in jsonArray, the block makes a new eventImageList and a new eventVideoList. It then reads the event object. If imageArray has any entries, it reads the event's id, date and name, plus imageCount and videoCount. It adds a ModelMediaButton whose cover is the first image's bannerImage under the large-image path. Next it builds one EventMediaImageModel per image, with a thumbnail URL and a large URL made from the same file name. The video loop builds EventMediaVideoModel entries, and the thumbnail name comes from swapping ".mp4" for ".jpg". If no videos were added, a placeholder video model is appended so the per-event lists stay aligned.

The trouble is only readability. Every local here holds one string, but the names are plural: eventIds, eventDates, eventNames, eventImageIds, eventImages, eventVideoIds, eventVideos. Inside loops that walk imageArray and videosArray, a name like eventImages looks like the array itself, when it is really one file name. That makes it easy to misread what goes into the model constructors. So I'll rename them to singular forms: eventId, eventDate, eventName, eventImageId, eventImageName, eventVideoId and eventVideoName. The "Name" suffix on the image and video strings makes clear they are file names, not URLs or models.

Three statements do nothing. eventImageList.clear() and eventVideoList.clear() run on lists created one line earlier, so they are always empty at that point. object.optString("details") reads a value and drops it. optString doesn't throw for a missing key, so removing the call can't change control flow. All three can go. I considered actually using the "details" field, but nothing here consumes it and the models take no such argument. Wiring it in would be a feature change, not a cleanup.

Another option is to move the list creation inside the imageArray.length() > 0 branch, since the lists are only used there. That would reorder allocations and make this a bigger change than a tidy-up needs, so I'm keeping the structure as it is. The renames are local to this method. Every use sits in the same block, and the event id is passed as the last-but-one or last model argument. I need to make sure each old name is replaced at every use, especially the eventIds passed into both the image and video constructors. The video thumbnail's replace call must now use eventVideoName. Nothing outside the method refers to these locals, so no other file changes.

The edge cases are the same as before. An event with an empty imageArray still adds nothing to mediaBtnList or the per-event lists. An event with images but no videos still gets the single placeholder video entry. The cover image still comes from index 0 of imageArray. Argument order in ModelMediaButton (URL, name, id, date, counts) must stay exactly the same, because swapping eventName and eventId there would compile but show the wrong text.

A test should feed a small JSON array through this parsing. It should check that mediaBtnList, eventAllImageMediaModelList and eventAllVideoMediaModelList have the same sizes and contents as before. Useful cases are an event with images and videos, one with images only, and one with no images. The checks should cover the built thumbnail and large URLs, that the event id carried into each image and video model matches the event's "eventId", and that the placeholder appears only when there are no videos.